The paging view models each report load-more results under their own names (loadFailed, handleError, onLoadFailed, finishLoading and others), so the list screens cannot handle them the same way and the code is hard to follow. In the order list view model, the customer status of the last request is also private, so the order pages cannot tell which status the list currently shows. The order view model should report failures through the same shared load-more error signal as the others, and it should expose the last requested customer status.

Today loadOrderData copies its customerStatus argument into a private orderType field before it starts the IO coroutine. The field's own comment already calls it the last customerStatus requested, and it holds INITIAL_VALUE until the first call. Both catch blocks in this class, the one in loadOrderData and the one in the later request near the bottom, call loadFailed. The comments about the reflective BasePageData fallback and about a null error body also say that loadFailed runs. Several of the sibling view models are moving to loadMoreEnd, loadMoreComplete and loadMoreError, so this class is one that does not match.

I will rename orderType to a public customerStatus and not add a separate getter. The name then matches the parameter and the doc comment, and there is only one field to keep in sync. Because the parameter has the same name, the assignment has to use this.customerStatus, or it would assign to the read-only parameter and fail to compile. The field is set before the coroutine launches, so a reader sees the newest requested status even if that request later fails. Both catch blocks switch to loadMoreError, which I expect OrderCommonViewModel to provide. That still needs a check, along with any other callers of loadFailed and any code that read orderType. The two comments that name loadFailed must change with it.

A test should pin down three things. customerStatus is INITIAL_VALUE before the first load and equals the last argument right after the call. A thrown error in either request reaches loadMoreError. A failed page leaves the page counter where it was, so a retry asks for the same page.